TableScreen is hard to read and easy to break because several local names mislead. The paint loops count with `i2` and `j2` for no clear reason. The method that lays out the result hands declares a local `offsetX` that shadows the field of the same name, so the field has to be reached as `this.offsetX` and one slip would mix them up. `showBubbleFor` stores a bubble direction in a variable called `seat`. I'd like these names to say what they hold, with the screen drawing and laying out exactly as it does today.

The problems here are all naming; the behaviour is fine. In `paint` the counters are declared at the top as `i2` and `j2`. `i2` walks `players` and indexes `seatPos`, `cardSlots`, `nameSlots` and `flagged`. `j2` is reused for the result-hand loop and then for the loop over `myCards`. The suffix means nothing, so I'll call them `i` and `j`. First I need to check that no other `i` or `j` is declared in `paint`, so nothing collides.

The riskier spot is the result-hand layout. For each player with `id != -1`, it declares `int offsetX = 0` to count the cards already placed for that seat, and bumps it just before each card is added to `hands[k]`. That count drives `totalWidth` in the centred spread (`cellSize * cardCount / 2 - offsetX * cellSize - cellSize / 2`), in the `seatPos[k] == 1` case (`-(offsetX * cellSize)`) and in the left-seat `seatPos[k] == 3` case. In the same block, when `Display.width < 200`, `resultCard.x += this.offsetX` is meant to use the field. The comment even warns that the local shadows the field. The local is really a placement count, so I'll rename it `placed` and drop the `this.` qualifier.

The danger in that rename is exactly the shadowing. Once the local is gone, any bare `offsetX` I forget to rename still compiles, because it now resolves to the field. The result would silently shift card homes by the screen offset instead of by the count. So I have to rename every use together: the declaration, the four `totalWidth` expressions and the increment. Then the only remaining `offsetX` in that method should be the small-screen adjustment that wants the field. I'll also trim the comment, since the shadowing note no longer applies.

In `showBubbleFor` the value is `position + 2`, wrapped down by 4 when it reaches 4, and passed as the second argument of `bubble.show(100, ...)`. It is probably a side or direction for the bubble rather than a seat index, since it is a rotation of the position. Calling it `seat` invites confusion with the real seat indices used elsewhere in this class, so `direction` fits better. The arithmetic stays the same, and the doc comment's example (3 gives 1) still holds.

I considered renaming the field `offsetX` instead, so the local could keep its name. But the field is also read in `paint`, for example `cardView.x - offsetX` for the cursor arrow, and possibly in other places. Renaming the field would spread the change much further for no gain. The local is the misnamed one. Nothing outside this file needs to change, because every name involved is local.

Since this should change no behaviour, a test should pin the current layout. For a table with seats at each `seatPos` value and a known `cardCount` and `cellSize`, the `homeX`/`homeY` of every result card should match what the code computes today. That should hold both with `Display.width` under 200, where the field offset and the extra 30 px in y are applied, and at or above it. For `showBubbleFor`, positions 0 through 3 should map to directions 2, 3, 0 and 1. Painting should still put the arrow over the card at `cursor` and the star only on flagged seats other than `mySeat` while in game and not dealing.